Each row in the pending-approval list on the verify tab is wordy: a "申请访问" line, a start-to-end time range and a "原因：" label. Each row should show just the applicant's name with the start time, then the reason on a second line. The page should also stop reloading every time its tab becomes visible again. It should match the other pages, which fetch their list without tracking the in-flight request on the screen.

At present `VerifyPage` overrides `onHiddenChanged` to call `loadRecords()` whenever the fragment is un-hidden. Both `loadRecords` and `verify` store the result of `Command.getVerifyRecords`/`Command.verify` in `httpRequest` and null it inside the listener. The rows are built as name + " 申请访问", then the time range from `getStart()` to `getEnd()`, then "原因：" + reason. I'll build them instead as name + "：" + the start time, a newline, then the reason. The end time and both labels go away.

I'll drop the `onHiddenChanged` reload. The list still refreshes after each `verify` callback through `loadRecords()`. Whether anything else reloads it when the tab comes back depends on how the main activity now shows its tabs. The tests look fragments up by their class name rather than "tab" + index, so I need to confirm the page still gets fresh data on first display. I'm removing the `httpRequest` bookkeeping here and, in the same way, in `PassPage`, `GetUsersActivity` and `GetDormsActivity`. The `Command` comment still talks about the caller keeping the Call in `httpRequest`, so I'll check whether the base classes still use that field. The listeners keep the same `errNo != 200` handling and the same toasts. A test should switch to the verify tab and assert the new row text for a known record. It should also approve or reject a row and check for the "审核完成"/"审核失败" toast and a reloaded list.